The bus client misbehaves in several edge cases. When the peer closes the connection mid-read, the reader spins forever instead of failing. If the connection completes immediately, the client never listens for incoming data. Dumping a client with no socket crashes. A client with no message handler never completes its async call futures. interrupt() can leave the bus thread blocked. acall() touches subscriptions from the caller's thread, and a failed call overwrites the shared result another pending acall may be about to return. All of these should fail cleanly or complete correctly.

The body read loop calls channel.read(buffer) repeatedly until the buffer position reaches z, and it ignores the return value. If the peer closes the connection, read returns -1 every time, the position never moves, and the loop never ends. That is a busy hang rather than an error. I will check for -1 and throw an IOException with the message "EOF", so the existing error path that handles IO failures takes over.

In the connect path, only the branch that waits for a pending connect (select up to 3000 ms, then finishConnect) touches the selector. When the connect completes immediately, the else branch does nothing, so the channel is probably never registered for OP_READ and incoming data is never selected. I will register the channel with the selector for SelectionKey.OP_READ in that branch and assign the result to selectionKey. It is worth checking how the pending branch moves from OP_CONNECT to OP_READ, so that both branches end in the same state.

The dump method dereferences sock directly, so dumping a client that never connected, or has torn down its socket, throws a NullPointerException. I will guard both socket lines: connected is reported as false when sock is null, and bufsize prints "null".

In spin, the whole topic/acall branch sits behind handler != null. A client that only uses acall(), with no handler, therefore discards its own result topics and the futures never complete. I will widen the condition to also take the branch when acallFutures contains the topic, and then guard the handler.onMessage call with a null check of its own so that plain topic delivery still needs a handler. Messages for unknown topics still fall through to the existing discard log.

interrupt() currently sets running to false and schedules an empty timer to nudge the loop. That probably does not help if the thread is blocked inside the socket's select. I will copy sock into a local variable, to avoid a race with it being nulled, and call wakeup() on it. I still need to confirm that BusSocket exposes a wakeup that is safe to call from another thread.

acall() runs off the bus thread by design, but it calls subscribe and unsubscribe directly, so subscription state is mutated from two threads. Since setTimer with delay 0 already serves as the way to hand work to the bus thread, I will route both calls through it. The subtler bug is that a failed call writes into the shared acallRPCResult before running the future. That field is also where spin stores real results, so a concurrent acall could return the wrong value, or overwrite a failure. I will keep the failure in a one-element array owned by this call, and have invokeCall prefer that value over the shared field.

Tests should pin down several things. A socket closed mid-body must raise an error instead of hanging. A handler-less client must complete its acall future. dump must work with a null sock. interrupt must stop a thread that is idle in select. A failed acall must return its own error even while another acall's result arrives.